Every Robolectric job test, such as StepExchangeTest, AppStartTest and GoldCoinCenterTest, repeats the same boilerplate that starts the stub server before its class runs and stops it afterwards. Keep that server lifecycle in one place, so new tests get it without copying it.

Today StepExchangeTest keeps a private static StubServer. It has a @BeforeClass startServer that calls AppHost.startServer(), and an @AfterClass stopServer that calls server.stop(). AppAnalyticsTest, AttributionDeviceTest, RedEnvelopeTest, GoldCoinCenterTest, AppStartTest, StepFragmentTest, CoinsRequesterTest and IncomeFragmentTest have the same block word for word. I put this into an abstract base class in the start package with a protected static server. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own start and stop. A JUnit rule would also work, but a base class with the same method names keeps the behaviour exactly as it is and does not fight the RobolectricTestRunner setup.

For StepExchangeTest, I extend the base and drop the field, the two methods and the AfterClass, BeforeClass and StubServer imports. The AppHost and StepDevice imports stay, since the test body probably still uses them. AppStartTest already lives in start, so it needs no import. The other server-backed tests probably need the same change. No new test is needed. The existing ones passing, each with a server started and stopped once per class, is the check.